Some comments in PuzzleBoard refer to calls by cryptic names such as f_2.b.c() and e() that do not match the code next to them. Readers cannot tell which value a comment means, so the comments should name the real calls.

The comment above the growScale update says the combined step per frame stays 1.75 times f_2.b.c(). The statement right below it uses Gdx.graphics.getDeltaTime() * 1.75f / clearedCells.size(), so that comment should name getDeltaTime(). The javadoc about targetX says "minus half of e()". The method it documents needs a quick look to confirm that the half offset comes from getWidth() on whatever object it positions. I will name that call in the comment without guessing about anything else. The numbers in these comments (0.4375 with 4 cells, 160 to 359, 360 to 559) are already correct and stay as they are.

This only touches comments, so behaviour cannot change. The matching cleanup in StartScreen, GameScreen, SplashScreen and MainGame follows the same approach: swap each unclear name for the real one and keep the wording. No test is needed beyond checking that the file still compiles unchanged, and a search for leftover short names in PuzzleBoard comments.